Several touch handlers and image- and video-loading methods build a debug string into a local variable, and nothing ever reads it. This adds concatenation work on every touch and bind, and it clutters the code. Remove these dead locals without changing any behaviour.

In StickerView, three methods build a message string from the event action and sometimes from imageUrl, then never use it: onScaleTouch, onTouchEvent and onContentTouchEvent2. The same pattern shows up in VideoPlayActivity.startPlayback, ImageBannerAdapter.onBindView, FaceBeautifyActivity, BeautifySkillActivity.loadImage7 and BaseSkillActivity.loadImage2. These strings look like leftovers from log calls that were taken out. They cost an allocation on every touch event. I could send them to a logger instead, but nobody relies on that output, so deleting them is the cleaner fix.

The only side effects of the expressions are calls to getAction(), getActionMasked(), getIntrinsicWidth(), getIntrinsicHeight() and String.format(), and concatenating imageUrl, which works even when it is null. Dropping them changes nothing. The isTracing() calls and all the other logic stay in place. I also need to check that no later code in these methods reads message, msg, startMessage or readyMessage, or the build breaks. No new test is needed. Existing touch and loading behaviour should work exactly as before, so a compile and a quick manual run is enough.